In the example host, starting a run in one file and then switching to another file makes the second file's editor look like it is running too, with a progress indicator and running state. Only the file the run was started from should show the run as active.

Right now ExampleHost hands the single shared runner.state to the editor no matter which unit is open. DeviceRunStub is created once per host, so its state describes one run, not one per document. When I start a run from a line in one unit and then open another, the editor gets the same state with isRunning and showProgress still set, and it looks like that file is running. The runner has no idea which unit started the run, so the host has to track it.

My plan is to remember the id of the unit that started the run and set it inside onRunFromLine before calling runner.run. When building runState, I pass runner.state through unchanged only if that id matches active.id. Otherwise I pass a copy with isRunning and showProgress turned off, so the other fields stay as they are. I'd rather do this than keep a separate runner per unit, because the runner is one device and only one run exists at a time. A test should start a run in unit A, switch to unit B and expect no running or progress display, then switch back to A and see both again.